The local image picker has a few rough edges. Its back button does nothing when tapped. After the gallery scan finishes, the user still has to tap the image area before the folder list appears. The folder list's height is not based on the screen height.

I'd like three behaviour fixes:
- tapping back closes the picker;
- the folder list opens by itself as soon as the scan completes;
- the list takes 70% of the screen height.

The scan results must not change: the same images and folders, with the same counts. The activity itself should also become easier to read and maintain.

Today `scanImages` starts a thread with a long anonymous Runnable. It queries MediaStore for `image/jpeg` and `image/png` rows and skips rows whose SIZE is 0 or less. It drops any path that `pickedPaths` already holds, and keeps one `ImageFloder` per parent directory. For each folder it counts the files whose names end in .jpg, .png or .jpeg, using an inline FilenameFilter, and adds that count to `totalCount`. At the end it sets the first folder's first image to the first path seen and posts 0x110. The handler answers that message only with `loadImages()`, so the folder popup waits until the user taps `imagesLayout`. The activity never gives `btn_back` a click listener, which is why back does nothing. The popup is sized from a `height` value and gets an empty dismiss listener.

Most of the clutter is anonymous inner classes that hold real logic or none at all. I'm moving them into small package-level classes that take the activity:
- a popup-opening click listener;
- a back listener;
- the scan Runnable;
- a dismiss listener;
- a file-name filter for the counting step.

I could have kept them inline and just added the missing behaviour. But the scan body is the part most worth reading and testing on its own, and pulling it out also lets `ContentResolver`, `Cursor`, `Set` and `OnDismissListener` leave this file's imports. The extracted classes reach into the activity's state: `folders`, `pickedPaths`, `totalCount`, `handler`, and later `screenWidth`, `selectedImages` and `maxSelect` from the adapter. So those fields have to be visible within the package rather than private, and I need to check each one.

For the behaviour fixes, `findViewById(R.id.btn_back)` gets a listener that closes the picker. The handler calls `showFolderPopup()` right after `loadImages()`, so the list appears once the data is ready. The popup height becomes `screenHeight * 0.7`; `screenHeight` is probably a field on the base activity, as `screenWidth` seems to be, and I should confirm that. The popup's listener setter is now `setOnImageSelectListener`, so `ImageFolderPopup` must expose that name. The activity still implements `FolderSelectListener`, so the parameter type has to keep accepting it.

The auto-open raises edge cases:
- `showFolderPopup()` depends on `folderPopup` being built. I need to check whether `loadImages()` builds it, or whether `showFolderPopup` builds it lazily. Otherwise the first automatic call could hit a null.
- If no images are found, `folders` is empty. The popup then opens with an empty list, and I should decide whether that is acceptable.
- The message can arrive after the user has already left. Showing a window on a finishing activity is worth guarding against.
- The old scan never checked for a null cursor. Whether the moved task handles that still needs a look.

The extracted scan must keep every rule exactly:
- the `pickedPaths.add` de-duplication happens before the folder check;
- the parent-null skip stays;
- the per-directory first image is still overwritten for `folders.get(0)` only when `folders` is non-empty;
- `totalCount` still adds up the filtered file counts.

The filter class currently takes the scan task in its constructor but ignores it. I'll leave that as it is.

Tests should pin down the following:
- only jpeg and png rows of positive size are considered;
- already-picked paths are skipped;
- each directory yields exactly one folder, whose count matches the filter;
- `totalCount` is the sum of those counts;
- the first folder shows the first image seen;
- after the scan message, the popup is showing at 70% of the screen height;
- tapping back finishes the activity;
- selecting a folder in the popup still reaches the activity through the renamed setter.